The member injectors for PdfSearchPresenter and the other presenters have their AppManager and ImageLoader setters mixed up. Names, parameter types and target fields disagree, so wiring is confusing and values can land in the wrong field. Each presenter should get its AppManager and ImageLoader by the right name.

In PdfSearchPresenter_MembersInjector, injectAppManager takes an ImageLoader and writes it to instance.appManager. injectImageLoader takes an AppManager and writes it to instance.imageLoader. Name, type and field cross over. The other presenter injectors show the same confusion in other forms. Some use injectAppManager for the ImageLoader and injectCache for the AppManager. Others swap the fields the way this one does. I want one rule everywhere: injectImageLoader takes an ImageLoader and sets imageLoader, and injectAppManager takes an AppManager and sets appManager.

The easy shortcut is to swap only the parameter types and keep the method names. That would still leave injectCache in some files and mismatched names in others, so I align the names, types and fields together. Because names move, every caller probably needs a look. That likely includes the injectMembers method and any provider ordering. Otherwise a call that once reached the ImageLoader setter could now hit the AppManager one. The other presenters need the same cleanup. A test should inject distinct AppManager and ImageLoader instances and assert that each lands in its own field.